The class loader throws a NullPointerException when this jar declares an interface version but the parent's cached jar does not. It also leaves file-based jars it loaded still watched after it is destroyed. A missing parent version should fall back to comparing the jars, and destroying the loader should stop watching its jars.

In the compatibility check, the code reads the interface versions of both the parent's cached jar and this jar. It takes the interface-version path whenever myInterfaceVersion is non-null and then calls parentInterfaceVersion.isCompatibleWith. When the parent jar declares no version, that call throws a NullPointerException. The comment already says a jar-to-jar comparison by the parent's cached jar is the fallback. The right fix is to require both versions before deciding by interface version, and let every other case take the fallback. I also update the comment to say "both jars".

destroy() only disposes db. Any jar this loader watches stays watched after the loader is gone. I walk getURLs(), and for each URL with the "file" protocol I call unmonitorJarFile on the matching File. I do this before disposing db, in case unmonitoring still needs it. Non-file URLs are skipped.

A test should cover three things:
- a parent jar with no version and a child jar with a version takes the fallback without throwing;
- both versions present still go through isCompatibleWith;
- after destroy, file jars are no longer watched.